The challenges screen imports helpers from old package locations: `extensions`, `app.util` and `utils`. Those helpers now live in `app.common`, `util` and `app.preferences`, so the screen no longer compiles. The screen should build again against the new locations and keep its current behaviour.

This fragment still pulls `setVisibleOrHiddenDefaulted` from `extensions`, `AppUtils` from `app.util`, and `stripDecimalPoint` from `utils`. The helpers have moved into consolidated packages: the visibility extension into `app.common`, `AppUtils` into `util`, and the decimal-stripping extension into `app.preferences`. Sibling fragments and adapters are being moved to the same paths, so this file has to match them. Otherwise it fails to resolve those symbols. The fix is only an import update. The call sites stay as they are because the function names and receivers keep their form.

I should check that this file makes no `AppUtils` calls that were renamed elsewhere, such as `getReviewDate` becoming `formatDate`, or `createSkeletonLayout` becoming a top-level function. If it does, those calls need adjusting too. I also want to confirm that the `app.preferences` package name is the intended home and not a leftover. The main test is that the module compiles. Beyond that, the challenge screens should show the same visibility and number formatting as before.